The turntable result view misbehaves across repeated rounds. When the whole view has been hidden but the eliminate panel inside it is still visible, the next elimination shows without its entry animation. Earlier scheduled hide callbacks also stay pending, so a fresh result can vanish too early. Each showing should animate in and stay up for its full delay.

In showEliminate, the fade-in and scale-in entry animations run only when eliminateContainer is GONE. If the outer TurntableResultView itself is GONE but the container was never reset to GONE, the content is refreshed and the view appears without any animation. I want the entry path to run when either the container or the view itself is GONE. The "repeat call while shown just refreshes" behaviour still holds when both are visible. The comment needs updating to match.

scheduleHide currently posts a new delayed runnable every time and never removes older ones; only reset and onDetachedFromWindow clear them. A hide scheduled for an earlier result can therefore fire partway through a newer one. Calling handler.removeCallbacksAndMessages(null) before posting gives last-call-wins semantics. It clears everything on that handler, so I still need to check that nothing else posts there. Tests should check two things: showEliminate animates after the view has been hidden, and two consecutive scheduleHide calls hide only after the second delay.